When an admin area is set, the local door all-field suggestion command runs once per door number. Each pass replaces the suggestions gathered so far, so only the last door number's street matches survive. Suggestions from every door number candidate should be kept and returned together.

Right now, on the admin-area branch, the loop over the door numbers searches the whole area by prefix with no geohash blocks. It then assigns the result of `retrieveStreetSuggestions` straight to `suggestions`. There is no early stop, so each door number's pass runs, but every assignment throws away what the earlier passes found. Only the final door number's streets come back. The geohash branch uses blocks and removes already-processed ones, so it builds up results across the radius. That makes the overwrite on the admin branch look like a slip, not a design choice.

The fix is to append each pass's results with `addAll`. `suggestions` must already be an initialized, mutable list before the loop, and I still need to check that. The sibling command has the same overwrite of `streetSuggestions` with `streetSearchResults`, and the same comment saying each pass replaces it. That code and comment should change together with this one. Duplicates across door numbers may now appear, and I still need to check whether later code dedups or ranks them. A test should use an admin area with two door number candidates that match different streets, and assert that both streets come back.